When a page calls the system JS bridge to open an http(s) or local file link, the bridge touches the page's WebView from the bridge's background thread. WebView must only be used on the main thread. The link should still load in the same WebView, without thread violations or crashes.

In SystemJsBridge, when the resolved link is http(s) or a file, the bridge gets the binding from the activity. If the binding and its webview exist, it reads binding.webview.getUrl() to check that a file link comes from a local page, then calls loadUrl(resolved). All of this runs on the thread that invoked the bridge method, which is a background thread and not the main thread. WebView calls are only allowed on the main thread, so this path is wrong. Other links go through startActivity, which can be called from any thread, so that branch can stay as it is.

I'll wrap both the isFileUrl check and loadUrl in activity.runOnUiThread. The getUrl read is also a WebView call, so it has to move onto the main thread as well; moving only the load would leave the read behind. The null checks on the binding and webview stay on the calling thread. The other bridges need the same fix: WebJsBridge, WebToAppBridge, and WebAppBridge, which can post through the view. A test should check that loadUrl happens on the main thread, and that a file link from a non-file page still loads nothing.